The compose-related types that the helpers and their tests use have opaque names such as q0.i_2 and y1.f1_2. This makes the code hard to read and check. The wanted outcome is for these types to carry descriptive names across the code and tests, with no change in behaviour.

Today the test for rememberDensityPx builds its composer as q0.i_2 and keys the density local by y1.f1_2.e_4. The production helper uses the same opaque names in its signature and in its empty-slot check, q0.i_2.a_2.a. Nobody can tell from these names that one is the composer and the other holds the composition locals. The helper code is being moved to readable type names, Composer and CompositionLocalsKt, along with related ones like MovableContent and IntOffset. The test file has to follow, or it stops compiling against the renamed signatures.

Only the type references change here. The member names e_4 and a, the density lambda returning 2f, and the assertions stay as they are. So the test still pins the same behaviour: 10 dp becomes 20 px, the same instance is returned on recomposition with unchanged input, and a new instance holding 24 px appears when the input becomes 12. Other callers that still use q0.i_2 probably need the same update, and that still needs a check.